In the RPC transaction viewer, each method row opens to Parameters, then Result and Error when present. The JSON values below those rows are not shown as a proper tree. Objects and arrays should open to their members: object members labelled by key and array elements by their position. Each row should carry a sensible type name, Object, Array or Null. Object and array rows should not show a value text of their own. Without this, the structure of JSON-RPC calls and replies cannot be read in the tree, which is the whole point of this viewer.

RpcTreeModel extends JSONKeys and handles only the RPC layer itself. RPCMethodList and RpcMethod supply the children: for a method, Parameters, then Result or Error as NamedTreeNodes. Every other parent goes to super.getChildValue and super.countChildren. The values under those nodes are plain org.json values, JSONObject, JSONArray and JSONObject.NULL. JSONKeys probably walks some other JSON representation, so handing these values up to it does not expand or label them the way the RPC tree needs. I still need to confirm exactly what JSONKeys expects. Either way, relying on it for values it was not built for is the weak point.

Rather than teaching JSONKeys about org.json, I will base RpcTreeModel on AbstractPropertyTreeModel and walk org.json values here. That keeps the JSON viewer's own model untouched. For a JSONObject, the child at an index takes its key from names().optString(index) and its value from opt(key). For a JSONArray, the child is named "[i]" and uses opt(i). countChildren returns length() for both and 0 for anything else. getChildValue returns null for a parent it does not know. getTypeName reports "Object", "Array" and, for the JSONObject.NULL sentinel, "Null". formatValue returns null for objects and arrays so they show no value text, and leaves scalars to the superclass.

Edge cases: an empty object has names() of null, but its count is 0, so no child lookup happens. The order of keys comes from names(), so it is only as stable as that call. I also need to check that AbstractPropertyTreeModel's default getTypeName and formatValue handle strings, numbers and booleans well enough, since scalars still fall through to them. A test should load an RPC body with a nested object, an array and a null. It should check the key and "[n]" labels, the Object, Array and Null type names, leaf values, and that method rows still show an empty value.